This self-check list file stops compiling because its list-section preview still uses loan-related string constants (msg_false_procedure_loan and similar) from StringResources. The module should build again, with the self-check composables and their item previews working as before.

The file has previews for SelfCheckListItemSection in its enabled and disabled states, plus CheckListSectionPreview. That last one builds a persistentListOf of SelfCheckItem with textRes taken from StringResources.msg_false_procedure_loan, msg_loan_for_investment and msg_circle_loan, then renders SelfCheckListSection. Those loan messages have nothing to do with the car-return self-check. Other files are moving their SelfCheckItem calls to textRes with the sharing StringIds, so these constants are probably no longer available. Since it is only a preview, it blocks the build without giving us anything.

I could point it at the sharing_return_self_check_item_* ids, but those are StringIds in a different resources module and would drag a new dependency into this file just for a preview. The item-section previews still cover the visual states, so I'll delete the list preview and drop the StringResources import. After that I still need to check whether persistentListOf is used anywhere else here, so I don't leave behind an unused import. No runtime behaviour changes, so the check that matters is that the module compiles and the remaining previews still render.